The zip decompression routine in BaseUtil leaks file handles and fails on some archives. When reading an entry or writing its output throws partway through, neither the per-entry output stream nor the input chain (zip, checked and file streams) gets closed. That leaves the archive and half-written files locked, which matters most on Windows and in long-running processes. Separately, archives that list a file before its parent directory entry, or that have no directory entries at all, fail because the target folder does not exist yet. Extraction should handle both cases and always release its streams.

The method wraps a FileInputStream in a CheckedInputStream, then a ZipInputStream, then a BufferedInputStream. It loops over getNextEntry. For each directory entry it calls mkdirs on the file that resolveZipEntry returns. For each file entry it opens a BufferedOutputStream over a FileOutputStream on the resolved path and copies through the buffered wrapper until -1, which marks the end of the entry. It closes the output stream inside the loop and closes the outermost input after the loop. If anything throws in between, whether a corrupt entry, a full disk or a failed open, both closes are skipped.

I'm staying on the plain Java style the method already uses, with explicit close calls. Two try/finally blocks keep the shape clear. The outer one wraps the whole entry loop and closes bufferedInputStream in its finally, and that close cascades down to the file stream, as the existing comment says. The inner one wraps the copy loop and closes bufferedOutputStream. The output stream is constructed before its try, so a failure in the FileOutputStream constructor leaves nothing open on the output side, and the outer finally still runs. I could use try-with-resources, but the checksum is read from checkedInputStream after the loop, and the code works either way. The checksum reporting after the loop stays as it is.

For the missing-parent case, I resolve the output file once, take getParentFile, and create it with mkdirs when it is non-null and does not exist. Then I open the stream. That covers archives with no directory entries and archives whose order puts a file before its folder. Directory entries keep their current handling. I don't check the return value of mkdirs. If it fails, the FileOutputStream constructor will throw, and the outer finally block now covers that path. resolveZipEntry is still called for every entry as before.

Tests should extract an archive that holds only a nested file path such as a/b/c.txt with no directory entries, and check that the content matches. A truncated or corrupt archive should make the method throw, and afterwards the source zip and any partial output should be deletable, which shows the handles were released. The test should also confirm that a normal multi-entry archive still extracts every entry correctly.